Fichas técnicas imported from the older tables often have no temperature or pH ranges stored. The quick search still has to find them when no range filters are active, but nothing guards this today. A regression test is wanted that proves such sheets come back by their localized name. Otherwise a later change to the range filtering could silently hide part of the catalogue.

`SearchViewPesquisaRapida` takes a category index, the typed text, a filter array and a language. With the sentinel values "1000000"/"-1000000" in each pair and an empty last entry, it should act as if no range filter applies. The risk is rows whose range columns are NULL, which is how the old tables leave them. If the query compares those columns against the sentinels, SQL comparisons with NULL are not true, so those rows would drop out. I need to confirm how the query treats NULLs right now. Whatever it does, this behaviour deserves a test so it stays pinned. I keep the work to the test class and do not touch the search itself.

The test builds a `BaseDados` on the Robolectric application and calls `existe("fichasTecnicas")`, which probably forces the schema to be created. It then opens the "AquaInfo76" database file directly. Into `fichasTecnicas` it inserts rows with only Id, tipo and nome_cientifico, so every range column is left NULL, and it adds matching English rows in `fichasTecnicasi18n`. I use two different kinds, a freshwater bottom fish and an LPS coral, with category indexes 0 and 5. That way more than one category path is checked, though I should verify the index-to-tipo mapping. The high Ids 900 and 901 avoid clashing with seeded data. The test asserts that the first result is the localized name in each case.